The danmu search screen does not search. When a user types a keyword and presses send, or taps the search button, the input is accepted and the keyboard closes, but nothing is asked of the server, so no nearby results appear. The screen also shows none of the server's suggested keyword chips. The screen is opened with a location, and a search should look around that location for the typed keyword, exactly as the user entered it. The server's keyword chips should appear with the results. Without both, the screen is a dead end for users.

Both submit paths in CircumDanmuSearchActivity validate the input. The editor action handles IME send, and the click handler serves the search button. Each rejects whitespace-only text with the "搜索内容不能为空~" toast and otherwise stores the untrimmed text in searchKey, then hides the keyboard. Neither path asks mCircumSearchPresenter for anything. The current test even pins this down: it asserts that nothing was recorded for campaign/location/search.ctrl after a valid send, and then calls getCircumSearchListData on the presenter itself with a hard-coded point to get results. That is the gap. The screen knows its location, but it never uses it.

In both submit branches, right after searchKey is stored, I will call getCircumSearchListData with the screen's own mCurLocation. The longitude and latitude go in as strings, and the point goes in as a LatLonPoint, which takes latitude first and then longitude. Putting the call in each branch, rather than in one shared place, keeps the existing empty-input check intact, and it sends the same untrimmed text that the adapter highlights. The keyword chips come from getCircumSearchData, so I will call it once while the result list and adapter are set up. mCurLocation is probably filled from start()'s extras before either path can run, but that still needs a look, because a null location would crash on submit. In CircumSearchActivity the chip TextViews are built and given click listeners but are never attached to the container. That screen needs to add each chip to keywords_container_fl and to fetch the keyword data as it starts.

The test should drive the real flow. It types the keyword, sends it, and idles until the result container is shown, the first row exists, and the keyword container has children. It then checks the recorded search body. The body must carry "keywords":"售货机" and the caller's slidLat. The check on slidLat catches a latitude/longitude swap. The test also checks that the first chip reads 东城区, and it keeps the existing checks on nearest-first ordering and the highlighted name. The test no longer needs the LatLonPoint import.